In APPRTCConstants, the getters that build WebRTC media constraints assign each new object to a local variable and then return it straight away. This adds noise without any purpose. They should return the value directly, with no change in what callers receive.

Right now getMediaStreamCons and getMediaAudioCons each create a new MediaConstraints, put it in a local (mediaConstraints, audioConstraints), and return that local. getAnswerCons stores the result of getOfferCons in sdpMediaConstraints and returns it. None of these locals is changed or checked before the return. They are leftovers that static analysis tools flag and that make readers look for a side effect that does not exist.

I'll return the expression directly in all three methods. A fresh MediaConstraints is still built on each call, and getAnswerCons still hands back whatever getOfferCons returns, so the behaviour is identical. I'm keeping the comment that says answers reuse the offer constraints, including the ICE restart request, because it explains the delegation. No test is really needed. If one exists, it should check that getAnswerCons matches getOfferCons and that the two stream/audio getters return new, empty constraints.